Registering the demo upload sources for images, videos and audio in `addDemoAssetSources` no longer builds. The `asset.addLocalSource` calls pass the source id with a named argument spelled `sourceID`, and the asset API's parameter is `sourceId`. The demo setup needs to compile and register these three upload sources under their `DemoAssetSource` keys.

Today `addDemoAssetSources` calls `asset.addLocalSource` three times: for `IMAGE_UPLOAD`, `VIDEO_UPLOAD` and `AUDIO_UPLOAD`. Each call passes the key as a named argument `sourceID` and also passes `supportedMimeTypes`. The video and audio calls run only when `sceneMode == SceneMode.VIDEO && withUploadAssetSources` and `shouldAddSource` approves. In `AssetApiImpl`, `addLocalSource` takes `sourceId: String`, and the rest of the asset API spells it `sourceId` as well. Kotlin named arguments must match the parameter name exactly, so `sourceID` does not resolve.

I'll rename the argument to `sourceId` at all three call sites and keep the calls named. I could pass the id by position instead, but the named form reads better next to `supportedMimeTypes` and still works if the parameters are reordered. Adding an overload that accepts `sourceID` would only preserve an inconsistent spelling. The keys, mime-type lists and guarding conditions stay exactly as they are. I should still search the project for other `sourceID =` call sites against the asset API. A test should check that the demo setup compiles, that after it runs in VIDEO mode with uploads enabled `findAllSources` contains the three upload keys, and that `getSourceSupportedMimeTypes` returns the listed types for each.